Nothing in the appointment manager tests checks which resources the client gets back when it reloads them for a location, as the appointment book's Refresh does. The reload returns the location's recent-resources list. We need a test showing that the list is empty in a fresh clinic and that, after a booking, it holds the resource that booking used. Without it, a regression in that list could go unnoticed.

The existing AppointmentManagerLocalTest already has a Book fixture. It provides a server, a location, a resource and a type, and a create helper that builds the appointment request. What is not pinned down is the reload the client performs for a location. That reload is a ReadObjectsCR keyed on a ResourceDBKey with id -1 and an empty name, passed true and the location. As I understand it, that read answers with the location's recent resources rather than every resource in the clinic. I probably want to confirm against the manager code that an empty list comes back as null rather than as a zero-length array, because the first assertion depends on it.

The test needs to cover both states. Before any booking, the read should return null. After one booking through book.create at a fixed future date, passed false, the read should return exactly one Resource whose DBKey equals book.resource. Checking the count guards against duplicates or unrelated resources leaking in. Comparing keys rather than whole objects avoids depending on how Resource defines equality. I am building the test in this file, with its existing fixture, rather than starting a new file. It needs the assertNull import and the Resource import. No production code has to change for this.